In the order-confirmation fragment, the variable that sums the prices of a menu item's selected extras is named `extrasGathers`, which does not say what it holds. It should get a name that says it is the extras total, so the price calculation reads clearly and is easier to maintain. Behaviour must not change.

When an item has `extrabind` equal to 1, the loop parses each `exitem_price` in `selectedExtrasAttached` and adds it to a running double. That double goes into a log line and then into `actualPrice`, which is the menu price plus the extras, times `count`, and which is added to `finalPrice`. The name `extrasGathers` hides the fact that this is just the sum of the extras' prices, so I am renaming it to `extrasTotal`.

The variable is local to this branch. Renaming it means changing the declaration, the accumulation, the log line and the `actualPrice` expression, and nothing outside the method. I am leaving the log text, including its misspelling, and the arithmetic exactly as they are, so this stays a rename only. A test should pin down that `finalPrice` for items with extras stays the same, for example one item with two extras and a count above one.